The break view model uses opaque names for its live-data holder, its subscription container and its single-result observer, with single-letter methods for posting values, adding subscriptions, disposing and handling results. It is hard to read, hard to review, and out of step with the standard lifecycle and RxJava types the rest of the app is moving to. The model should be expressed in those standard types and method names. Behaviour must not change: empty results still become EMPTY, errors still become an error state, and pending work is still disposed when the model is cleared.

Right now BreakViewModel keeps its state in an a0_2 holder and its subscriptions in an i40.a_2 container. It passes a w40.c_2 observer to breakUseCase.execute and overrides c for failure and e for success. Values are posted with m, the subscription is added with c, and onCleared calls f. What the shapes tell me: the holder is created lazily in getBreaks, lastDate starts at 0 so date 0 is never loaded, and the observer overrides an error method and a success method. These are the lifecycle MutableLiveData, RxJava's CompositeDisposable and DisposableSingleObserver. The names are unclear, though, and nothing about them says so.

I want to move to the real types and method names rather than wrap or alias the unclear ones. The sibling view models (files, policy, skill set, badge history, pay slip) are getting the same treatment. A shared alias would only hide the problem one level deeper. So the import becomes MutableLiveData, the field and constructor use io.reactivex.disposables.CompositeDisposable, and the anonymous observer becomes DisposableSingleObserver with onError and onSuccess. Posting becomes setValue, registration becomes add, and teardown becomes dispose. getBreaks keeps returning the mutable holder type, now named MutableLiveData, so its callers need checking for any reference to the old type.

The logic stays as it is. getBreaks still creates the holder only once and loads only when toDate differs from lastDate, so later calls with a different date still return the first result. onError still prints the stack trace before posting the error state, and an empty list still maps to BreakViewState.EMPTY. setValue must run on the main thread. Whatever thread the use case delivers results on probably already suits the old posting call, but that needs a look. The branch that posts the mapped success state still calls m, and I need to confirm that this compiles against MutableLiveData.

A test should stub BreakDetailsUseCase to emit an empty list, a non-empty list and an error. It should assert the EMPTY, success and error states on the returned holder. It should also check that a second getBreaks call with another date triggers no new execute, and that onCleared disposes the pending subscription so no later value arrives.